The byte-to-number helper used when reading sealed-package headers has an unclear name and single-letter methods, so header parsing code is hard to follow and review. I want these conversions to read clearly at every call site, with decoding behaviour unchanged.

Right now the decrypt path copies bytes 10..11 of the decoded buffer into `property` and turns them into an int with `v_2.a`. A mode of 4 goes to `aesRandomKeyDecrypt`, and anything else goes to `aesDecrypt`. The same helper class also has `m` for longs and `k` for int-to-bytes. Those are used in the protocol entry parser and in the key manager's length prefixes. Nobody can tell what any of these do without opening the class. I could inline the shift-and-mask at each call site, but there are many such sites, and one shared, clearly named big-endian codec keeps a single definition.

So I'm adding a helper with `bytesToInt`, `bytesToLong` and `intToBytes`. Then I switch every import and call at once, because leaving the old class referenced anywhere would keep two codecs in use. The new `bytesToInt` reads bytes as unsigned big-endian. I still need to confirm the old `a` did the same, or the mode-4 routing could shift. A test should pin down that {0x01, 0x02} gives 258, that mode bytes {0x00, 0x04} select the random-key path, and that other values fall back to `aesDecrypt`.